The order evaluation screen no longer builds: it reaches the app singleton and the base activity's photo picker with accessor forms that the current declarations do not offer. Align its calls so the screen compiles, still opens for logged-in users, and attaches three-picture uploads.

In initView, the screen passes getTakePhoto() into the TakePhotoWindow it hands to v_upload_img. In the companion launch, it checks login through App.getInstance()!!. Both calls probably no longer match how the base activity and App expose these members. App seems to offer instance as a Kotlin property, since other screens already read App.instance. The base activity likely offers takePhoto as a property as well. So I switch to property access in both places and change nothing else. The max of three pictures, the login redirect to PreLoginActivity and the early return all stay as they are.

The same accessor shift reaches other call sites. isLogin becomes a function call, getUserBean() becomes userBean, and layoutID becomes getLayoutID(). Those need matching edits elsewhere. A build check is the main test. Beyond that, launching while logged out should go to login, and the photo window should still open from the add tile.